The app should open on the right screen depending on whether someone is already signed in. A returning user with a saved session token should land directly on the main screen, and a user with no stored token should see sign-in. Reaching this means every screen has to read and write stored user details (name, email, phone, id, tokens, language, subscription flag) the same consistent way. The home screen's Facebook content-view events also need to use the SDK's correct event name, so those analytics keep compiling and reporting.

HomeFragment reads and writes UserData as if it were a bag of plain properties. It shows UserData.userName in descriptionTv when it is non-empty, and it assigns UserData.subsccribeAsk from the patient's is_ask_doctor_subscribe. The centers button, the labs button and the speciality click each log AppEventsConstants.EVENT_NAME_CONTENT_VIEW through AppEventsLogger. UserData is moving to explicit accessor functions: getUserName, setSubsccribeAsk, getFcmToken, getLanguageID, setToken, and isLogin for the launch decision. So the property-style call sites here no longer match it. MainActivity, SignUpActivity, LabsAdapter and PaymentMethodFragment have the same problem, and probably other screens I still need to check.

I am converting each call site mechanically to the getter or setter rather than adding Kotlin property shims on UserData. One uniform style is easier to audit, and new code like the language helper and the login check already relies on function calls. I keep the isNullOrEmpty guard around getUserName, so a missing name still leaves descriptionTv untouched. The guard calls the getter twice, which is harmless for a stored value. The spelling subsccribeAsk carries over into setSubsccribeAsk; renaming it is not part of this work. The Facebook constant is a separate fix. EVENT_NAME_VIEWED_CONTENT is the name AppEventsConstants exposes for content views, while the old identifier probably doesn't resolve. I'm updating all three analytics sites so they stay consistent. The Firebase SELECT_CONTENT logging stays as it is.

Alongside this, CentersFragment looks up its list by a different RecyclerView id, so the layout it inflates has to carry that id. The launch screen is what really needs tests. With the backend started in setup and nothing stored, launching should start the sign-in activity. After setToken stores a value, launching should start MainActivity. Both checks look at the next started activity's class name, which pins the routing to the presence of a stored token.